EkycApi exposes the same operations under many names. The image upload is reachable as qrScanner, qrDecoder, api and apiService, and their methods have names like fetch, decode and scan. Subscription tracking exists as track, execute, add and addDisposable. Each OCR step also has several aliases. This makes the capture activities hard to read and easy to get wrong. Each operation should have one clear name, and every caller should use it.

Right now the front activity calls ekycApi.process(path, getToken()), which forwards to compareFace with the FRONT side. It decodes card data through ekycApi.api.fetch. It registers its pipeline with ekycApi.execute, which only calls track. The other activities reach the same things by other aliases. The rear activity uses add and requestOcr. The OCR activity uses execute, finishCapture and qrDecoder. The identity screen uses qrScanner and verifyDocument. The name compareFace is especially misleading for the front upload, OCR and card-liveness step. I am keeping one name per operation: track for subscriptions, uploadImage for the upload, processFront for the front (with a two-argument overload that defaults to FRONT), processRear (including an overload that takes a document type and uses SDKSettings.token), and processResult for single-sided documents.

I would rather delete the aliases than mark them deprecated. Leaving them in would keep the confusion, and every caller is in this project. So every call site has to be updated together, including any in files I haven't opened yet. The compiler will catch the ones I miss. Behaviour must not change. The save runs on io, OCR runs on the saved path, errors go to handleError, and the result reaches finishWithResult on the main thread, and all of that should stay. A test should confirm that processFront(path, token) gives the same result as processFront(path, token, FRONT). It should also confirm that uploadImage returns what the old upload aliases returned, and that tracked disposables are still disposed by dispose.